The local variable and parameter names in the CAMT052 handler are misleading, and they make the parsing code harder to read than it needs to be. The grouping helper calls its list of detail records "students". The balance loop names its OverseaBalance objects "detail". The reloadData helpers use names like "judge" and "set2" for the parse-result map and the key set. I want these renamed to describe what they hold, matching the sibling CAMT handler, so that reviewers and maintainers can follow the code. Behaviour must stay exactly the same.

In this handler, groupByName_Stream takes a List<DetailInfo> named students. It groups the records by getAccNo() and maps a null account to the empty string. The balance-processing loop builds an OverseaBalance but stores it in a variable called detail. It then sets the bank version from EBContext and the update source from the file name, stamps the balance date with LocalDateTime.now(), and adds it to balanceInfoList. Both three-argument reloadData overloads fetch ParseUtil.getParseResultMap into a variable called judge and merge it into the converted map. Both two-argument overloads iterate the map's keys through a variable called set2. None of these names says what the value is, and "detail" for a balance is actively wrong, since the same class handles real DetailInfo objects elsewhere.

These are pure identifier renames: students becomes detailInfos, detail becomes balance in the balance loop, judge becomes parseResult, and set2 becomes keys. I keep the change to renaming only. The code suggests other changes, such as a nicer name for groupByName_Stream, fixing the isPasss spelling, or dropping the redundant `balance = reloadData(balance, ...)` reassignment, which the sibling handler omits. I leave all of those alone. Renaming the public static method would affect callers I would have to track down, and rewriting the assignment mixes a style change into a rename. Local names stay local, so nothing outside the method bodies is affected.

I also want to be careful that comments stay accurate. The comment in the balance loop says the balance date is always overwritten with the processing time. That is still true after the renames, and I am not altering that behaviour here. The Javadoc on the two-argument reloadData overloads describes NumberFormatException and ClassCastException cases. Those depend on the casts and parsing inside the lambdas, which I do not touch, so the Javadoc stays correct.

The sibling AbstractCodelessCAMTHandler has the same patterns: a students parameter, a detail variable for the balance, and judge in its reloadData overloads. Those get the same renames so the two handlers read alike. The OverseaSFTPUtils listing helper has the same readability problem with vv and ii, so renaming them to entries and i fits the same sweep. It needs no change in behaviour: a null listing still gives an empty list, and only non-directory entries are returned.

The edge cases to check are shadowing and capture. In the two-argument reloadData, keys is used only before the lambda, and the lambda captures eachData, not the renamed set. So there is no clash with key or anything else in scope. In the balance loop, balance must not collide with any field or other local named balance in processFile. That is worth a quick look, though a clash would be a compile error, not a silent change.

Tests should pin down behaviour that must not move. groupByName_Stream should put a null account under the "" key and preserve input order within groups. The balance path should still set the bank version, the update source, and a current timestamp as the balance date. reloadData should still let parse-result entries override converted entries with the same key, because putAll runs after coventMap. Existing tests, if any, should pass unchanged.